The search field in the expertise screen's search layout has been renamed, so the code that clears it, shows or hides its cursor, dismisses the keyboard and drops focus no longer compiles. Those clear, focus and dismiss actions must keep working as before.

In ExpertiseClickHandler, the actionType branches still reach the search field through fragment.binding.searchLayout.searchEditText. Branch 0 clears its text. Branch 1 makes the cursor visible. Branch 2 clears the text, hides the keyboard, hides the cursor and clears focus. The field in the binding is now searchInput, so every one of these references has to point at it instead. I'll keep the behaviour of each branch exactly as it is, change only the accessor, and tidy the stray space in "binding. searchLayout" while I'm there. I won't add any alias or wrapper, because the binding should be the one source of the name.

SearchEditorActionListener also reaches into CalriZoFragment and should move to searchLayout.searchInput and swipeRefresh as well. I still need to check any other callers of the old name. ListUtils.clearText and AppUtils.hideKeyboard are called with the same argument as before, only through a new path. A test should fire actions 0 and 2 and confirm the text empties and focus clears. It should also fire action 1 and confirm the cursor shows.